The account section delegate no longer matches the list API it builds on. The way it puts the account cell into the headered section is out of step with that API. The account picker should again build and show its cell in the section, with change emission kept on.

Right now the delegate pushes an AccountCell into accountSection, the HeaderedItemList fetched from the fragment, through setContent with a named emitChange = true argument. A sibling delegate of the same name, in another file, is moving from set to insert on its section, and it passes true positionally. So the list API probably now offers insert, and a named emitChange parameter likely no longer exists or no longer fits. I'll switch this call to insert and pass true positionally, the same way, rather than keep a setContent wrapper around. I'll keep the cell's arguments and the onAccountSelected lookup as they are.

The existing comment still applies. The chosen index reads accounts from the same emitted state, so accountViewObjects and accounts must match in order and size. A test should check that the section gets one account cell with change emission on. It should also check that picking an index resolves to the matching account. Other callers of setContent probably need the same update.